Several activities use local variable and field names that are cryptic, misspelled or misleading. Examples are `mView` and `mLayoutInflater` as method locals with a member-style prefix, `manage` and `xoffsize` for the popup offset, `pc` and `dInfo` in ConsumptionActivity, `notCommentLayou`, and `vlue`. These names make the code harder to read and search, and a wrong spelling tends to get copied. I want these names replaced with clear, correctly spelled ones so the code says what each value holds. Behaviour must stay exactly the same: no change to logic, requests or UI.

In ConsumptionActivity the filter button's click handler inflates `R.layout.popup_filter` whenever no popup is showing. It does this through a local `mLayoutInflater` and stores the view in a local `mView`. The `m` prefix is the project's convention for members such as `mContext` and `mPopupWindow`, so giving it to method locals misleads the reader. The offset for `showAsDropDown` is computed into `xoffsize` from a `WindowManager` named `manage`. The search method builds a `PaginationCondition` called `pc`, and the item-click handler casts the adapter item into `dInfo`. None of these names is wrong in behaviour. They just make the code slower to read.

My plan is to rename rather than restructure. I fold the one-use inflater into `LayoutInflater.from(mContext).inflate(...)`. I call the inflated view `popupView`, and both the `PopupWindow` constructor and the `findViewById(R.id.popup_filter_oil)` lookup keep using that same instance. I rename `manage` to `windowManager`, `xoffsize` to `xOffset`, `pc` to `condition`, and `dInfo` to `consumptionInfo`. I could also tidy the deprecated `getDefaultDisplay().getWidth()` or the fact that `mPopupWindow.getWidth()` is read right after construction. Either of those could shift where the popup appears, though, and this task is purely about naming, so I leave them alone. The `position-1` header offset also stays as it is.

The same cleanup applies in other activities. In EditCarActivity, `dateformat1` becomes `dateFormat`, and `cartypeId` becomes `carCategory`, because it holds a `CarCategoryInfo` and not an id. The misspelled `showCarCategoryPupup`/`showCarBrandPupup` become `...Popup`, which means their definitions must be renamed along with the call sites. In AddCommentActivity, the field `notCommentLayou` becomes `notCommentLayout` at every use. The status-0 branch has locals that shadow the fields `notCommentEdit`, `notCommentAttitude` and `notCommentEnvironment`, which forces `AddCommentActivity.this.` qualification. I rename those locals to `content`, `attitudeRate` and `environmentRate` so the fields can be read directly. In BalanceWithdrawActivity, `vlue` becomes `cardNo`, and I drop a redundant `TextView` cast before `setVisibility`. Further files get the same treatment.

The main risk is shadowing and missed references. Once the AddCommentActivity locals are renamed, every later use in that branch has to point to the new local and not back to the field of the same old name. Otherwise `setContent` would receive an `EditText` instead of a string, which would fail to compile. That is a useful signal. For the popup method renames, I need to search the whole project, including any layout `onClick` attributes, for the old names.

Since behaviour should be unchanged, a clean compile is the main check. A quick manual pass is also worth doing. On the consumption screen: the filter popup should still appear at the right-hand offset, and tapping an item should still open details with the correct `orderId`. On the edit-car screen: the category and brand pickers should open, and the purchase date should seed the picker. On the comment screen: submitting a first comment should still enforce the minimum length and send both ratings.